A virtual Art-Net device whose output port address is 128 or higher shows a negative universe number, and the same negative value is written into the saved device XML. Universes should always appear and be stored as plain unsigned numbers from 0 to 255.

The universe comes from artNetInterface.getPortOutAddress(0). The code turns it into a number with a plain (int) cast. The value is probably a signed byte, so the cast sign-extends it, and any address of 128 or more comes out negative. This happens in two places. One is the DEVICEUNIVERSES attribute, written as the universe, a colon and 0. The other is the string getter that returns the universe for display and returns an empty string when there is no device or no Art-Net interface. Masking with & 0xFF gives the unsigned 0–255 value in both places and leaves every other attribute as it is. Byte.toUnsignedInt would work as well, but the mask is shorter. Changing the return type of the XHL interface is not up to this class.

The values to check are 0, 127, 128 and 255. The first two must not change, and the last two must now be positive. The code that reads DEVICEUNIVERSES back still needs a look, to confirm it parses and narrows the value the same way, so a saved device keeps its universe. A test should create a virtual device on a universe above 127 and check three things: the getter returns the positive number, the saved XML holds that number followed by ":0", and the device reloads with the same port address.